The view binding classes in the user and auth modules, among them the wallet-and-auth binding, refer to resource IDs and layouts through the nested classes R$id and R$layout. They also import those names directly. That is not how Java source normally addresses an Android R class, and these files probably don't compile against the R class the build generates. I want every binding class to reach its resources through its module's R class in the usual form, and to behave exactly as it does now, so the modules build cleanly and stay easy to read.

Right now ModuleUserViewUserWalletAndAuthBinding imports com.evvonix.cptant.user.R$id and R$layout. inflate passes R$layout.module_user_view_user_wallet_and_auth to the inflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. The bind logic assigns each R$id constant to id in field order, looks it up with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. That covers nine lookups, from cl_auth through tv_coin_numbers.

The problem is the names themselves. R$id is the binary name of a nested class. In Java source the nested class is written R.id, once the outer R has been imported. Writing the dollar form is unusual and probably fails to resolve against the generated R. I'll replace the two nested-class imports with one import of com.evvonix.cptant.user.R and qualify each reference as R.id.x or R.layout.x. Another option is to import R.id and R.layout as nested types and leave bare id.cl_auth references. But that would clash with the local variable called id inside bind, so the qualified R form is the clearer choice.

Edge cases mostly come down to not changing behaviour. The ids, the lookup order, the break-on-first-null flow, the attach-after-inflate handling and the null-parent assumption all stay as they are. Only how the constants are named changes. The same rewrite is needed in the other binding classes. The auth module ones use com.evvonix.cptant.auth.R, for example ModuleAuthFragmentRealAuthResultBinding and ModuleAuthActivityFaceLivenessSuccessBinding. The user module ones use com.evvonix.cptant.user.R, including the album gallery adapters, and there are probably more I still need to check. Each file has to import its own module's R and not a shared one, because the layouts live in different modules.

For tests, the main check is that the modules compile. Beyond that, inflating module_user_view_user_wallet_and_auth through the binding should fill all nine fields. A layout missing one id should still throw, naming the first missing id in lookup order.